The contractor selecting status response crashes with a NullPointerException when the MSSP's status reply has no status detail or no MSS signature. The client should tolerate replies that leave these optional parts out. Callers should get an empty detail or no signature, so that status results can still be printed and handled.

Right now getStatusDetail casts response to MSS_ContractSelectingStatusRespType and calls toString on getStatus().getStatusDetail() without a check. getBase64Signature likewise dereferences getMSS_Signature() directly. A status reply where the detail or signature is absent, which probably happens while a selection is still pending, ends in a NullPointerException. The test client prints getStatusDetail() unconditionally, so this breaks its output as well. I guard each accessor where it stands. A missing detail returns an empty string, because callers concatenate it into text. A missing signature returns null, which matches the "no data" meaning of a byte array.

I leave getStatus() itself unguarded, since the status element is presumably required. A test should build a response with no detail and no signature and check that the accessors return "" and null without throwing. It should also check that populated values still come through unchanged.